The conjoint atop compositor handles a per-channel mask incorrectly when the source pixel is not fully opaque. The destination factor for red, green and blue is computed as if source alpha were always 255, so translucent or transparent source pixels still erase the destination as strongly as opaque ones. The destination should be attenuated by the source's actual alpha times the mask. This matters for any image with partially transparent source content drawn through a mask.

Right now each fb channel in ComposeConjointAtop is computed from a hard-coded 255 multiplied by the mask component and divided by fbDiv. Then it is flipped to 255 minus that value, or to 0 if it exceeds 255. The source alpha in the top byte of sv never enters the calculation. A fully transparent source pixel therefore wipes out the destination in proportion to the mask alone. The cause is simply that constant. I'll replace it with (sv >>> 24) & 0xFF in the red, green and blue terms. The per-channel mask value stays the second factor, and fbDiv stays the divisor. I'm keeping the existing overflow clamp rather than restructuring it. With alpha in the product, an opaque source reproduces today's output exactly. A zero-alpha source gives fb = 255, so the destination is left intact.

The comments need updating too. They claimed the product reduces to m. They should now say that sa times m over 255 stays within 255 and that the worked example assumes an opaque source. The later comment about the sum staying within 255*255 should likewise say "opaque source". Whether fbDiv is always 255 here is something I should still check, since the reasoning about the bound depends on it. Tests should pin down three things. An opaque source with mask 64 should give fb 191, and with source 200 and destination 100 should give 125. A source with alpha 0 should leave the destination unchanged. An intermediate alpha should scale fb proportionally per channel.